When a user opens a host's playback from the Video tab of that host's profile, it should start and keep playing on its own until they pause it or leave. In the real app the home screen has already created the playback float window, and that window listens to the player from then on. In that situation the playback does not reliably keep going by itself. The test for this screen also misses the problem, because it never creates the float window. Playback should run uninterrupted, with its clock moving forward.

The existing test builds `UserProfileActivity` for host 4305, brings the playback onto the Video tab, and makes the texture available. It waits until `VideoPlayer` is playing "pb4305_1" and then exercises the controller buttons. It never calls `PlaybackFloatWindow.getInstance()`, so it runs without the listener that the home screen normally installs. That is probably why it passes while the app misbehaves.

My reading is that the float window decides what to do with the player based on per-activity helpers. `BaseActivity` would create a `PlaybackFloatActivityHelper` per activity. The `ActivityEventDispatcher` holds presenters only weakly, so a helper that nothing else references can be collected. The float window would then treat the player as unattended and probably stop it. The fix is to create the helper in `BaseActivity.onCreate` and keep it in a field, with a comment saying why.

I could instead make the dispatcher hold presenters strongly. That would change lifetimes for every presenter routed through it, which is a broader change than this bug needs.

The test should first call `PlaybackFloatWindow.getInstance()` before opening the profile, to match what the home screen does. After the existing wait, it records `getCurrentPosition()` and idles the main looper for one second. It then asserts that the player is still in the playing state and that the position has advanced by at least 1000. That pins down both that nothing paused the player and that its clock actually moves with looper time. Checking the playing flag alone would miss a stalled player.